The class that holds the state of a pending document deletion and drives the undo popup is called FileInfoPanel2. The name suggests a file-information panel and a second version of one. Neither is true: the class only backs up a deleted document and its preview, thumbnail and summary files, restores them on undo, and clears the delete cache when the popup is dismissed. Anyone reading the deletion flow is misled by the name. Please give the class a name that says what it does, and update every place that uses it. Deletion and undo should behave exactly as they do now.

The class now named FileInfoPanel2 keeps a Context, a thumbnail loader, a DeleteUndoPopup dialog, a PanelCallback, an info record and a firstLoad flag. Its onUndo handler moves the document, preview, thumbnail and summary back from their cached paths and re-adds the recent document. Its onDismiss handler, once firstLoad has been cleared, deletes the recycle directory and the ".recycle/" folder under the data directory. Its own doc comment calls it the state of one pending deletion. In DocumentOpener2, deleteDocument builds a fresh FileInfo on the panel and fills in the four paths and the encrypted flag. It moves each file to getCachedPath, calls FileImporter.deleteFile, and shows the popup only if panel.firstLoad is still true.

The problem is just the name. "FileInfoPanel" plus a "2" suffix says nothing about deletion or undo. A reader of deleteDocument has to open the class to find out that infoPanel is really the undo state. I am renaming the class to DeleteUndoPanel, which fits its own comment and sits well beside DeleteUndoPopup. I considered also renaming the infoPanel field and the nested FileInfo type. I am keeping those as they are so this step stays a pure type rename: DocumentInfoManager assigns opener.infoPanel directly, and a field rename would spread further. The field could be renamed later if it still reads badly.

Here is what has to change. The class declaration and its constructor get the new name, and it moves to a matching file. Inside the class, the static getCachedPath calls in onUndo and the qualified DeleteUndoPanel.this.firstLoad in onDismiss are updated. In DocumentOpener2, the infoPanel field type changes. So do the local panel and backupPanel variables in both branches of deleteDocument, the DeleteUndoPanel.FileInfo local, and the four getCachedPath calls. UndoPanelCallback now implements DeleteUndoPanel.PanelCallback. DocumentInfoManager constructs new DeleteUndoPanel(mContext, new DocumentOpener2.UndoPanelCallback(opener)). Other references probably exist, perhaps in layouts or proguard rules, and still need a project-wide search for the old name, including string references that the compiler would not catch.

Behaviour must stay the same, and the edge cases are the ones already in the code. The popup appears at most once per prepared deletion, because firstLoad is set to false when it shows. Dismissal wipes the cache only after that has happened. The moves before FileImporter.deleteFile still happen before the delete, so undo can put the files back. None of this logic is touched.

A test should delete a document through DocumentOpener2 with a DeleteUndoPanel attached. It should check that the file and its side files land at getCachedPath and that undo restores them to their original paths. Dismissing the popup after it has shown should remove the recycle directories. A build with no remaining references to FileInfoPanel2 confirms the rename is complete.